The clock face renderer wraps its bitmap drawing coordinates in explicit float casts that add nothing, and the same kind of needless cast shows up across the project. These casts clutter the code and trigger IDE warnings. I want them gone, with drawing behaviour unchanged.

In PictureClockRenderer, the centred bitmap draw builds its destination RectF from expressions like (float)(width2 - side) / 2.0f and ((float)width2 + side) / 2.0f. drawScaledBitmap passes (float)side twice. Dividing by the float literal 2.0f already promotes the numerator to float. RectF takes floats, so side either already is one or widens to one implicitly. The casts are therefore redundant. This is the same cleanup being done elsewhere for element reads, findViewById results and readInt arguments.

I drop the casts and leave the arithmetic and the source Rect alone. The one spot to watch is the right and bottom edges. With the cast, width2 is converted before the addition; without it, width2 + side is probably summed in the operand type and then promoted. For realistic screen sizes the result is the same, so the bitmap should still land centred at the same spot. I only need a quick visual check that centred and scaled bitmaps render as they did before.